On the business screen, the "More" menu lists only the overflow tabs that the tabs' navigation graph holds a screen for. The Customize tab has no such screen, so it never appears there, and users have no way to reorder their business tabs. Choosing Customize from More should open a Customize screen over the tabs. It should list the business tabs, leaving out More and Customize, and let the user drag them into a new order that is saved. The screen closes with its close button. Without this, the tab order users see can't be changed at all.

Today the body splits `tabs` at the More route. The tabs up to and including More sit in the bottom bar, and the rest go into a DropdownMenu. That menu is filtered to entries for which `tabsController.graph.findNode(it.route.route)` is non-null. `openTab` logs the screen view through `ConnectBusinessScreenKt.logScreenView` and navigates the tabs' controller to `tabPath(...)`, saving and restoring state. Customize is not a destination of the tabs' graph, so the filter drops it, and even if it got through, navigating to its path would fail.

I don't want to add Customize as a graph destination. It isn't a tab with its own back-stack entry. It is an overlay that edits the tab list itself. So I keep a `customizeShown` flag next to `moreShown`. `openTab` branches on `Route.CustomizeRoute.instance`: it sets the flag and skips logging and navigation, and every other item still goes through the existing log-and-navigate path. The dropdown filter also has to let Customize through alongside the graph-backed routes. Inside the pull-refresh Box, after the indicator, I draw `CustomizeTabs(tabs, viewModel)` when the flag is set, with an onClose that clears it. Placing it last puts it above the content and the refresh indicator.

CustomizeTabs lives in a new file. It filters out More and Customize, wraps the close action for TabBar, and hands swaps to TabBarActionRunner's case 0, which saves the order through the view model. For that, the old SaveNavigationOrderAction becomes TabsUpdateTask. It takes a continuation parameter and is invokable as a suspend lambda on a CoroutineScope, so it can be launched. LoadNavigationContinuation switches to the new name, still with save = false. A swap only happens when the drag goes past the threshold and the target index is in range, so dragging the first row up or the last row down does nothing. Once the order changes, the published tab list changes too. Since `tabs` comes from that state, the bar and the More menu should recompose in the new order, though I should confirm that the state flows through.

Edge cases. If there is no More tab, `moreTabs` is empty and Customize is unreachable, which is acceptable because nothing overflows. While the overlay is up, the back button is probably not intercepted, so I should check whether back closes the overlay or leaves the screen. Tests should pin down three things. First, Customize appears in the More menu while other non-graph overflow routes stay hidden. Second, tapping Customize opens the overlay without navigating or logging. Third, after a swap, the saved order string and the bar's order both change.